When the self-registration submit opens the address map, the app still gets its context from the old SDK configuration singleton. Other modules are moving to the core SDK entry point. This flow should use the same source so the context stays consistent everywhere.

In SubmitClickListener's submit branch, the code sets the map filter state, the map SDK listener and the address-details flow dependencies. It then calls customerCareFragmentManager.openGetAddressMap with SdkConfig.getInstance().context. The same lookup pattern appears across the other modules, which are being repointed to CoreSDK.getInstance() for context, clientId and region. I only change the accessor here, importing CoreSDK in place of SdkConfig. I keep the SDK-level context and do not use the activity that is already in hand. Switching to the activity could change how the map screen is launched, and that is a separate decision.

The risk is initialisation order. CoreSDK's context has to be set before this click fires, or the call probably fails. Whether it is set in the same place as SdkConfig's still needs a look. Some other files still import SdkConfig, and their comments still name it, so those need checking too. A test should click submit on this branch and assert that openGetAddressMap receives CoreSDK's context.